The live score screen still goes through the opaque helper class `lb.b_2`, calling `j` and `o` to create its view model and observe match data. That makes it hard to read and keeps it apart from the other match and series fragments. It should use the clearly named app helpers, and its behaviour should stay exactly the same.

Right now LiveScoreFragment builds its MatchViewModel lazily through `lb.b_2.j`, passing the fragment, the MatchViewModel class, two `k1_2` producers (7 and 8) and a ViewModelFactory with argument 3. In `loadData` it wraps `matchLiveData` with `lb.b_2.o` before observing it with `scoreObserver`. Nothing is broken. The problem is that the names say nothing about what these calls do. MatchInfoFragment and SolviLinTableFragment are being moved to `lb.AppUtils.createViewModelLazy` and `asLiveData` in the same pass, so this fragment should follow them.

I'll swap both calls for the AppUtils equivalents and leave the arguments exactly as they are: the same producers, the same factory index, the same observer and the same lifecycle owner. `asLiveData` simply returns the LiveData it is given. I still need to check that `lb.b_2.o` was also an identity before I count this as purely cosmetic. Nothing else in the fragment changes. A quick test should confirm that the score view still receives updates from `matchLiveData` after `loadData`.